The response handler for the shop endpoints names its parsed "data" object inconsistently. The "shop/config" branch calls it `data1`, while the payment and region branches call it `data2`, and no second object ever exists. The numbering suggests a relationship between branches or a second payload that isn't there, which makes the handler harder to read and review. I'd like every branch to use one clear, descriptive name for the parsed "data" object. Parsing, caching and callback behaviour must stay exactly as they are now.

The handler switches on the endpoint string. In the "shop/config", "shop/payment", "shop/region/detail" and "shop/region/1" through "shop/region/4" branches, once `status.getSucceed() == 1`, it pulls the payload with `jsonResponse.optJSONObject("data")` and reads everything from that object. The config branch reads the config model, the "recommend_city" array and "quickpay_rule". The payment branch reads the "payment" array. The region branches read "region_id", "region_name" and "regions". The config branch names the local `data1`. Every other branch names it `data2`. Each branch only ever holds one such object, so the digits carry no meaning. They probably make a reader look for a `data1` in the payment code, or a second payload somewhere else.

The fix is to give all of these locals one descriptive name, `dataJson`. That says what the value is and matches the kind of object it holds. I considered just reusing `data2` everywhere, or picking `data`. `data2` keeps the meaningless suffix. Plain `data` is shorter, but I would have to check that it doesn't clash with a field or parameter in the class, and it reads less clearly next to `jsonResponse` and the model objects. A single consistent name across all branches also keeps future branches copying the same pattern.

Reusing one name in every branch compiles only because each declaration sits inside its own `if (status.getSucceed() == 1) { ... }` block. Java treats a whole switch body as one scope, but these `if` blocks each open a new one. `data2` is already declared that way in several branches, and `array` is repeated the same way in the region branches, so the rename changes nothing here. I still need a quick look at the rest of the file for any other branch or field already called `dataJson` that could be shadowed or clash.

Behaviour must not move. The comments around the config branch say `getString("quickpay_rule")` throws when the key is absent. In that case `recommendCities` and `appCache` stay untouched and `onApiResult` is skipped. The payment comments describe the four lists being rebuilt from scratch. The region comments note that `optString` yields an empty string for a missing key and that cleared lists are persisted as empty. All of that depends only on the calls made on the object, not on its name, so it carries over as is. The same goes for what happens if `optJSONObject("data")` returns null. That is a separate question worth its own look, and a rename is the wrong place to change it.

Nothing else needs to change alongside this. The variable is local to each block, so no caller, field or other file refers to it. I need to replace every use inside each block, not just the declaration: `CONFIG.fromJson`, the `optJSONArray`, `optString` and `getString` calls. A missed use would either fail to compile or, worse, read a stale name from an outer scope if one happened to exist.

For verification, compilation is the main guard. Beyond that, any existing tests that feed canned responses to these endpoints should pass unchanged. If there are none, a small test per branch would be worth adding. It should check that a config reply fills `shopConfig`, `quickpayRule` and `recommendCities`, that a payment reply splits entries across the payment lists as the comments describe, and that a region reply fills the matching list.